The builder and lenses annotation processors carry small bits of redundant code: locals that are assigned once and used only once or twice, a string that is built into a variable and then returned, and a `let` that wraps a single call. These make the code noisier to read and likely draw IDE or lint warnings. Tidy them up. Generated output must stay exactly the same.

In BuilderProcessor, validation stores `classDecl.primaryConstructor` in a local only to null-check it. The file generator assigns a `buildString` result to `content` and returns it right away. `buildCollectionBuilderType` maps each type argument through `?.let { it.toTypeName() }`, which is just a roundabout `?.toTypeName()`. The private `KSType.toTypeName()` copies `arguments` into `typeArgs` before checking it and joining it. LensesProcessor has the same `typeArgs` alias in its own `toTypeName()`. None of this changes behaviour; it is only extra indirection.

I'll inline each of these. I'll check `classDecl.primaryConstructor` directly, return `buildString` as the expression, call `?.toTypeName()` without the `let`, and read `arguments` directly in both `toTypeName` helpers. Before dropping the constructor local I need to confirm nothing later in that validation function uses `primaryConstructor`. `arguments` is a property that the helper reads more than once, so I should make sure it isn't recomputed in a way that matters. In practice the empty check and the join will see the same list. Star projections still fall through to "*" because the safe calls are unchanged, and nullable types keep their "?" suffix. The existing generated-source tests for builders and lenses should pass byte-for-byte. Cases worth having covered are a class with no primary constructor (error logged), star-projected collections, and nullable generic types.